The accounts screen's filter tabs show their titles, but the pages under them have no content. Each tab should list the user's accounts that match its filter, such as only the Health Savings Account under "HSA". Each row should expand to its Details, Contributions and Transactions entries, and choosing one should open the account menu for that action. The savings pager built on the same adapter should show the dependents page and the savings card page. Tab titles should come from the filter type itself.

The pager adapter has two modes. In mode 0 it titles tabs from AccountsFilterType.values()[position], resolving each string through the AccountsFilterTypeUtils helper. In mode 1 it holds a list of savings pages built by the unclearly named jc.e_2.y call. What it lacks is getItem, so the pager cannot produce a fragment for any position. That is why the pages stay empty. The context field is awkward: it is read as a Context in mode 0 and as a List of SavingsPageFragment in mode 1. I keep that shape rather than restructure the class now.

For mode 0 I return a fresh AccountsPageFragment from a newInstance factory that puts the filter type into its arguments. I avoid constructing pages with state because FragmentPagerAdapter caches pages by position and the fragment manager may recreate them, and arguments survive that. The page reads the accounts from the parent accounts fragment's view model, keeps only the ones filterType.matches accepts, and shows an empty message when none match. For mode 1 I return the stored list's element at the given position. I replace the unclear list helper with CollectionsKt.listOf. Titles now use filterType.getResId() directly, which probably lets the utility class go away, though other callers of it still need a look. Positions must stay below the number of filter values, as the existing comment notes, so getCount has to agree with that.

The dispatching click listener's case 6 now casts its target to SavingCardFragment, matching the page that installs it. A Robolectric test should pin down the whole flow. On the HSA tab, the page's texts are exactly "Health Savings Account" and "$2,450.75". Tapping the row shows and then hides the expanded entries. Tapping Transactions reaches the account menu destination with AccountAction.TRANSACTIONS.